When the user denies the permission requested in this flow, the reminder dialog points them to settings but names the record-audio permission. This flow is about installing packages, so the dialog text is wrong and confusing. It should name the install permission so users know what to enable.

In the `handleDenied` callback, the code loads `R.string.permission_remind` and fills it with `String.format`, passing `APP_NAME` and the text of `R.string.record_audio_permission`. A comment there even says the second argument is the record-audio permission text. The result goes into the confirm dialog built by `DialogUtils.createConfirmDialog`, which has cancel and go-to-settings buttons. This denial handler belongs to the install-permission request, so the message names the wrong permission. That is probably a copy-paste from the audio flow.

The fix is to pass `R.string.install_permission` as the second format argument and drop the comment, which would be wrong afterwards. The format string, the title and button labels, and the dialog listener stay as they are. I still need to check that `R.string.install_permission` exists in every locale and suits the `%s` slot in `permission_remind`. A test should deny the install permission and check that the dialog message contains the install-permission text and not the audio one.